Several small robustness problems in the business utility helpers need fixing. Reading the game config out of an APK creates an AssetManager that is never released, so it leaks each time it is called. The crash and JNI crash directory helpers break when external storage is not available. Game icons that are cached in memory come back with the wrong corner style when the same game is shown both rounded and square. Query strings built from JSON contain raw values, so special characters corrupt the parameters. All four should behave correctly.

The config reader builds an AssetManager by reflection, calls addAssetPath with the APK path, and opens "UCGameConfig.ini". The finally block closes the reader chain and then calls System.gc(), but the AssetManager is never closed, so each call leaves native asset state open. The instance lives only inside the try block, so the finally block cannot reach it. I'll declare it as null before the try, assign it inside, and close it in finally after the streams, but only if it is non-null, because it stays null if Class.forName or newInstance throws. Its close should come after the InputStream it opened is closed, and the existing order of the closeQuietly calls allows that.

getCrashDir and getJniCrashDir pass context.getExternalCacheDir() straight into new File. That method can return null when external storage is not mounted. new File(null, "crash") then resolves to a relative path, and mkdirs puts it somewhere meaningless. I'll fall back to a "cache" folder under getFilesDir(), which is always available. The same fallback goes in both methods. A shared helper would be neater, but two four-line copies keep the change local.

The icon loader keys the memory cache on "gameIcon" plus iconKey. The rounded and square variants of the same icon therefore collide, and whichever is cached first is returned for both. Adding a "_round" suffix when needRoundCorner is true separates them and leaves the square key unchanged, so existing square entries still hit. The disk side of this method probably needs a look too, to check whether it makes the same mistake.

For the parameter builder, each JSON value is appended verbatim after "type=". Values with &, =, spaces or non-ASCII text break the query. I'll wrap the value in Uri.encode and leave the keys as they are, since they are probably known identifiers. Tests should check that a value containing & and = survives encoding, that the crash dirs resolve under the files dir when the external cache dir is null, and that the rounded and square icons get different cache keys.